The custom seek bar class is hard to read and review. Its constructors and setters use meaningless parameter names such as paramContext and paramFloat. The drawing code relies on locals called f1 through f4. Raw numbers stand where Android offers named values: a unit code of 1, a paint flag of 1, and a colour of -1. Anyone touching the thumb or label layout has to decode what each value means first. The class should read clearly, with descriptive names and the platform's named values, while drawing exactly as it does today.

The class extends SeekBar. Its three constructors set stroke, padding, text size and thumb offset before calling init(). That method computes density with TypedValue.applyDimension, loads the thumb and builds two paints. onDraw then places a thumb bitmap, a progress label, and low and high captions. The logic is fine. What makes it hard to follow is naming. The constructors take paramContext, paramAttributeSet and paramInt. setmProgressRealHeight takes paramFloat. onDraw receives paramCanvas and works through f1, f2, f3 and f4. A reader has to follow each expression to learn that f1 is the thumb's x, f2 its y, f3 the label's x and f4 the label's baseline.

I will rename these to what they are. The constructor parameters become context, attrs and defStyleAttr, matching the usual View constructor convention. The setter parameter becomes progressRealHeight. The canvas becomes canvas. In onDraw, f1 through f4 become thumbX, thumbY, textX and textY. textY is also the base for the two caption positions, and thumbY feeds into textY, so every use of those values has to be renamed together. The comment that works through an example thumb position still refers to f1 by name, so it has to say thumbX. Otherwise the comment contradicts the code right after it.

The literals are the second half of the work. The first argument 1 to applyDimension is TypedValue.COMPLEX_UNIT_DIP. The 1 passed to both Paint constructors is Paint.ANTI_ALIAS_FLAG. The -1 given to setColor is Color.WHITE, which is 0xFFFFFFFF as an int. Each named constant has the same value as the literal it replaces, so density, antialiasing and text colour all stay the same. Color is not imported yet, so I need to add android.graphics.Color to the imports. Paint and TypedValue are already in use.

I am keeping this a rename-only change on purpose. There are other things the code invites me to touch. The local f in onDraw is computed and never used. The captions sit at fixed dp positions. The bitmap is drawn with textPaint. The dead local f keeps its single-letter name because nothing reads it. Any layout or drawing changes belong in their own change, where the effect on screen can be judged on its own. Mixing them in here would make it impossible to confirm, from reading alone, that rendering is untouched.

Edge cases are mostly about not shifting behaviour by accident. Every arithmetic expression must stay the same apart from identifier names. That includes the integer division in localRect.width() * getProgress() / getMax(), the additions of thumbOffset to the y values, and the 33 * density offset for the captions. The synchronized modifier and @Override on onDraw stay. The try/catch around the drawing stays as it is. The public setter keeps its name setmProgressRealHeight, even though that name is awkward. Other code may call it, and renaming it would break them.

No other file needs to change. Parameter names are not part of any caller's contract, and the new constants are standard Android API. A test can only pin down that nothing moved. At a given density, width, progress and max, the thumb bitmap, progress label and both captions should land at the same coordinates as before, and the text paint should stay white and antialiased. Comparing a rendered frame of the view before and after, at a mid-range progress, would catch any slip in the renamed expressions.